Every place where question and option HTML is turned into plain text calls HtmlCompat.fromHtml with a bare 0 as the flags argument. This happens in the select-all handler and in the PDF-generation observer. The 0 hides which parsing mode is meant. A reader has to know the constant table to see that it means legacy mode. I want each of these calls to name the legacy mode explicitly, so the intent is plain and survives future edits. The converted text must stay exactly the same as it is now.

In SelectAllClickListener there are two loops that build ItemModel objects from Question objects. One loop sets checked to true and the other sets it to false. Each loop converts the question text with HtmlCompat.fromHtml(..., 0).toString(). Each non-null, non-empty option is converted the same way and prefixed with a letter label. Options A, C and E go through a StringBuilder with a trailing toString(). Options B and D use string concatenation. GeneratePdfObserver has the same shape, using concatenation throughout. So the literal 0 appears in six calls per loop here and in the observer as well.

The problem is readability, not behaviour. The flags parameter of fromHtml is an int bitmask. FROM_HTML_MODE_LEGACY is defined as 0, so passing 0 already selects legacy parsing. That mode separates block elements with two newlines, and that spacing is what the PDF and list output currently get. A bare 0 does not say this. Someone reading it could take it for "no options" or "default", and someone might later swap in FROM_HTML_MODE_COMPACT without realising it changes the output. Naming the constant documents the mode that is actually in use.

I could also pull the conversion into a small helper that takes a label and a string and returns the prefixed plain text. The duplicated blocks invite that: there are two loops here, plus the observer, plus a mix of StringBuilder and concatenation. But that would reshape more code than the goal needs, and it would mix a structural refactor into what should be a mechanical clarification. For now I keep the edit to replacing the flag argument at each call site. The StringBuilder and concatenation styles stay as they are, since both end in the same String.

For edge cases, the null and empty guards around each option stay in place. Options that are missing remain unset in the model instead of showing a bare label. The question text has no guard before fromHtml in either loop, and I am not changing that here. Because the constant's value equals the old literal, the parsed spans, the newline handling and the toString() results are all identical. No ItemModel field changes value.

Other call sites in the project probably pass 0 to fromHtml as well. They still need a search, because the change is only worthwhile if it is consistent. GeneratePdfObserver is one of them and gets the same treatment. Any adapter or view that renders question HTML should be checked too. The HtmlCompat import already in these files covers the constant, so no new imports are needed.

A test should pin down that the output is unchanged. Feed a Question whose text and options contain simple markup such as bold tags and paragraphs, run the model-building path, and assert the exact plain-text strings. That means checking the "(A) "-style prefix and the legacy paragraph spacing. It should also assert that null and empty options leave the corresponding fields null. Running the same assertions against both the checked and unchecked paths confirms both loops still agree. A compact-mode regression would show up as changed newline counts.